The Pou entity class that is the second variant is hard to read and trips compiler and IDE warnings. It has raw types, casts that do nothing, imports nobody uses, a pizza counter that is filled in and never read, an array wrapped around a single tempt item, a long widened-double literal, and a one-letter local in the walk-animation code. The same kinds of clutter appear in the sibling entity, safe screens and block entity. Tidy this class so it reads plainly and compiles cleanly. Gameplay must not change: attributes, tempting, breeding, sounds, pizza growth and consumption should all behave exactly as they do now.

Right now `PouEntity2` works, but it is full of noise. `m_267689_` keeps its walk target in a local called `f`. The tempt goal builds `new ItemLike[]{Items.f_42580_}` for one ingredient. `createAttributes` spells out `0.10000000149011612` and needs a comment to explain it. `m_142606_`, `m_7515_` and `m_7975_` cast the results of `ModEntities.POU2.get()` and `ModSounds.BRENDON.get()` to raw `EntityType` and to `SoundEvent`, and `m_142606_` also casts the created entity to `AgeableMob`. In `m_6071_`, the inventory loop runs on a raw `Iterator` and casts every element to `ItemStack`. Every pizza check casts `Moditems.PIZZA.get()` to `Item`. A `pizzaCount` local adds up stack sizes and is never read. The sound call casts the level to `ServerLevel`.

Every one of these can go without changing what runs. I am not trying to change behaviour. `Ingredient.m_43929_` is variadic, so passing `Items.f_42580_` directly builds the same array. Passing `0.1F` to the double parameter widens to exactly the value that is spelled out today, so the attribute is unchanged. The registry objects are probably declared with specific generic types, which is why the casts are redundant. That needs a quick check so nothing falls back to an erased type. Once the casts go, the `Item` and `ItemLike` imports are unused.

The `ServerLevel` cast needs the most care. `m_6263_` is reached only when `f_46443_` is false, so the cast never failed. But the method is probably declared on `Level` itself, and calling it through the `Level` reference still dispatches to the server implementation. I will check the signature before dropping the cast. I also pass `null` for the player without the `(Player)` cast. That is only unambiguous if there is a single overload with that shape, so that needs a look too. The comment above the call talks about where the cast is reached, so I will reword it to describe when the sound plays.

I am leaving `pizzaCount` out rather than wiring it into anything. Growth is applied once per matching stack, not per item, and the comments describe that. Using the count would change gameplay, which this cleanup must not do. Renaming `f` to `walkSpeed` makes the capping comment easier to follow. Typing the iterator as `Iterator<ItemStack>` removes the per-element cast. The removal loop keeps its index-ordered scan and its one-pizza limit.

The same tidy-up should happen in the sibling classes so the codebase stays consistent. `BarryEntity` has the same `f` local and the same array-wrapped tempt ingredient. Its structure spawner can bind `ServerLevel` with a pattern variable instead of a declare-then-cast. Both safe screens create a `Minecraft` instance that is never used. `SafeBlockEntity` casts to a raw `BlockEntityType`, and that import becomes unused. `giveDiamonds` in the answer message hands out more than diamonds, so its name should say it gives a random material.

A test should pin down that nothing changed. The attribute builder should still yield 200.0 max health, and the stat set to 0.1F should still read back as the same double. Pou should still be tempted by the same item it breeds with. Breeding should still produce a POU2. Feeding pizza with two separate pizza stacks should multiply both size multipliers by 1.1 twice and remove exactly one pizza from the first matching slot. The sound should play only on the server side. Feeding the early-return item should still return without growth or consumption.